Our activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the type being assigned, so these casts are just noise. They also trigger redundant-cast warnings that bury real lint findings. I'd like them cleaned out of the order-history screen and the other activities, so that lookups read plainly. How each screen behaves should not change.

In the previous-orders activity, every view lookup casts its result by hand. The `recyclerView` field, the `lnrlayout` and `mSwipeRefreshLayout` fields, the local `imgNavigation`, and the `txtId` lookup inside the `onItemClick` callback all do this. That last one is made on the clicked row's view, not on the activity. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target. So each cast adds nothing and just shows up as a redundant-cast warning. The fix is to drop the cast and keep the assignment exactly as it is.

I'm not replacing these lookups with view binding or a field-injection library, even though the repeated lookup pattern suggests one. That would mean touching layouts and build setup, and it would change how views are wired. This task is only meant to remove noise. The inferred type matches the declared type in every case, so behaviour is identical. If an id pointed at a different kind of view, it would fail at runtime either way, just as the explicit cast would.

The same cleanup belongs in the pending-laundry, packages, order-details, and payment-history activities. That includes lookups made on an inflated dialog view, such as `btnYes` and `txtMsg`. Other activities probably carry the same pattern and still need a look. Because this is purely syntactic, the check is that the project compiles without these warnings and each screen still finds its views. Tapping a previous order should still open the details screen with the right `orderId` extra.